The Robolectric test driver that runs the app end to end can launch, click, type and wait, but it has no single way to sign in the way a person does. Every test that needs a logged-in user has to repeat the whole walk from app start, through the onboarding screens, entering the phone and then the password. Tests need one helper that does this walk and returns the first screen after authentication.

The AppRun class already has the building blocks: launch with a predicate, click and type by view id, reach for a given activity class, and settle, which polls for a condition up to a time limit before idling the main looper. What is missing is the sequence that strings them together for signing in. From a cold start the app may land on OnBoardingIntroActivity, which can be shown more than once, then possibly OnBoardingActivity, or it may go straight to AuthActivity. So I launch until either the intro or auth screen is up, keep clicking loginView while still on the intro, and click it once more if OnBoardingActivity appears. Then I use reach on AuthActivity so the test fails clearly if it never gets there.

On the auth screen I type the phone into phoneEditView and press nextButtonView. The password field shows up on the same activity, so I wait for passwordView to be shown, up to 3000 ms, rather than waiting for a new activity. After typing the password and pressing next, I settle for up to 5000 ms until the current activity is no longer AuthActivity, and I return that activity. I only need to add imports for the three activity classes. A test should check that the method returns something that is not AuthActivity, both from a fresh install and when the onboarding is skipped.